The forward-article screen still reads login state, the session token and the current user through the old account path, while the rest of the app is moving to one shared session holder. Two sources of truth mean the screen can disagree with the others about who is logged in or what the user record says. I want forwarding to use the same session as the other screens. It should require login, attach the token only when logged in, and, after a successful post, raise and persist the user's sent count.

Today the forward action checks `mApp.isLoggedIn()` and sends a logged-out user to `AccountUtils.startOneLogin`. It adds the token when `getUserManager().hasToken()` is true. On a "success" status it bumps `getStatusSend()` on `getCurrentUser()` and persists it through `getUserManager().updateCurrentUser`. The signature, nickname, sex, settings, mobile-binding and reply-box code are all moving to `isLogin()`, `getUser()` and `getAccessTokenManager()` for the token check, the token value and `saveUser`. If this screen stays on the user manager, it keeps a second view of the session and of the user object, and the sent count it saves may never reach the record the other screens read.

So I switch this screen to the same calls. The login gate becomes `mApp.isLogin()`. The token guard becomes `getAccessTokenManager().isLogin()`, with the token taken from that manager. The success path reads and writes `mApp.getUser()` and saves it with `getAccessTokenManager().saveUser(user, false)`. The other screens call the one-argument `saveUser`. I still need to check what the boolean means in this overload, so that passing false here does what a plain save should do.

The rest of the behaviour stays as it is. A logged-out user is sent to login and nothing is posted. Without a token the request goes out without one. The count bump and the `CommentCache` flags only happen when a user is held in memory, and a missing "status" key still falls into the failure path. A test should pin down four things: a logged-out tap posts nothing, a logged-in post carries the token, success raises the sent count by exactly one in the saved user, and both cache flags are set. Any remaining callers of the old methods elsewhere still need a look.